The JSON helper used across the app now lives in the shared common library, and this service still points at the old app-local one. Separately, a service notice must be kept as a single text yet split back into its title and content reliably.

This service still imports util.GsonUtil. The JSON helper is moving to com.solrilor.libcommon.utils, so I switch this import along with every other file that uses it. ParserJson, NetReq, the socket threads and others get the same one-line change. The call sites stay the same, assuming the library class keeps the same methods, which I still need to check. Any remaining util.GsonUtil import has to go, or the old class must stay until none is left.

For notices, the code that stores the text and the code that reads it back need to agree on one separator. I put it here as the public constant "@#@", next to where notices arrive. Reading it back uses String.split, which takes a regex. So the separator must avoid characters like "|" or ".", and "@#@" has none.

Two edge cases matter. First, a title that itself contains "@#@" would split wrongly. Second, with empty content, split drops the trailing empty string and returns only one element, so readers must check the array length. A test should cover the round trip of title and content, empty content, and a title with no separator.